BaseFragment names its superclass by the full androidx.fragment.app.Fragment path inline. Elsewhere in the project, fully qualified type names are being replaced with imports. The class should read the same way, with a plain Fragment supertype, while keeping exactly the same behaviour.

BaseFragment extends androidx.fragment.app.Fragment written out in full in the class header and also implements MvpContract.View2. It holds the session and fragmentComponent lateinit fields. The long inline qualifier makes the declaration harder to scan. It also clashes with the import style the file already uses for its other dependencies. The same cleanup is going on in MainActivity_MembersInjector, where dagger.MembersInjector and javax.inject.Provider become imports.

The fix is to import androidx.fragment.app.Fragment and extend plain Fragment. I should check that nothing else the file imports, or anything in com.cynovio.common.mvp.inject, is also called Fragment, because that would make the short name ambiguous. The resolved type does not change, so subclasses and DI wiring should need no edits. The only thing to verify is that the project still compiles. No new behavioural test is needed.